The item tests cover too little, and the checks they do make are weak. Soap is only checked for being registered, never crafted. Only one guidebook is opened. Healing is checked as "more than before". Many item behaviours have no test at all: knife backstabs, spear edge cases and fishing, hatchet speed, the gun's no-ammo messages and firing rules, sulfa drugs on another player, the teeth twig, the lodestone and the sextant readings. Tests can also pass or fail depending on chat and action-bar text left over from earlier tests. I want each of these behaviours pinned to exact values, and each test to start from a clean client.

Today the items test class has a static `freshHud` that clears only the mod's `ClientMessageQueue`, and tests call it themselves. The vanilla chat log and the action-bar overlay carry over from one test to the next. `actionBar()` calls `getString()` on `overlayMessageString` without a check, so it fails if nothing was ever shown. I want a `@BeforeEach` that clears chat messages and sets the overlay message to null. For that to work, `actionBar()` has to return null when there is no message. I keep `freshHud` for the HUD queue, because the gun tests need it between their two steps.

Several existing assertions are too loose. The bandage test only says health went above 10; it should say exactly 10 plus 2. The soap test only looks up the registry entry, which says nothing about whether soap can be made. Instead I go through the real path. I place a pot on stone and fill a fired clay bucket with sodium hydroxide, then pour it in. I quick-move a plant oil ball into the pot from inventory slot 9, stir it with the stirring rod, and wait `ItemTransformRecipe.SOAP.getDurationTicks()`. Then I read slot 0 of the pot's `ItemStoringBlockEntity` and check that it holds a `SoapItem` keyed `stoneworld:soap`. The guidebook test checks only book two. I loop over all six guidebooks with their subjects and assert the two-page layout for each, since the page text follows one pattern.

Some setups are fragile. In the magnet test the sand sits over nothing, so I put stone two blocks down to hold it. The iron sand may also land in the inventory rather than on the ground, so I count both places. The hammer test now gives the player a katana, and `getInventory().add` would put the silver spear wherever a free slot happens to be. Putting it in slot 9 makes its place certain. In that same test I check one katana hit on a cow against 10 minus (1 + 3 + 1.5), which probably breaks down as the base damage plus the tier and weapon bonuses.

The new tests each pin one rule. A crouching knife hit from behind does 6 where a frontal hit does 3, and the knife's damage value ends at 8 after the two hits. For spears: a short tap throws nothing; a creative throw keeps the stack at 1; a spear 10 uses from breaking leaves no entity; and a spear thrown into water eventually drops fish, with damage 15 + 30. I loop up to 40 throws because the catch is random. The hatchet test needs real mining time, so I add a `mine` helper that sends start and stop break actions around a tick count. After 15 ticks the log must still stand; 20 more ticks must break it, dropping one log and costing one durability.

For guns: with no ammo the action bar says "No ammo."; with a lead ball but no powder the rifle says "No gunpowder.". A 10-tick hold fires nothing. A held charge fires by itself within 5 seconds, using one iron ball and wearing the gun by 99 / 20. In creative the gun fires a pebble for 3 × 1.5 damage, with no wear and no cooldown. Sulfanilamide used on the block under another player clears poison and infection, heals to 13, adds regeneration and uses one item. A bandage on an empty spot passes. The teeth twig cures food poisoning and is used up. A lodestone over stone finds nothing and stays ready.

The sextant test needs its position and time set carefully. I move the player to a known spot and crouch, and expect "Latitude: 45.5° N". At day time 13000 the basic sextant says "No reading at night." and the advanced one gives the coordinates. Standing up and facing yaw -90 gives "Facing East" and "Sunrise in 9 min 9 s". These exact strings are the point of the test. The other test classes probably need the same clean-client setup, so that still needs a look.